The login model's parameter names mislead. In getLoginData, the int called appId is sent to the server as MobileType, the system type, not an app id. In toLogin, the string called inviteCode is sent as DeviceToken. The contract interface repeats both names. toLogin also hard-codes the app id "3", and the exam model hard-codes it the same way. Please rename these so each parameter says what it carries, and have every request that sends appId read it from one shared place. Callers should keep working, and the request payloads should not change.

Right now getLoginData takes an int named appId and writes it under the "MobileType" key, with the comment 系统 (system). Nothing in the method treats it as an app id. toLogin takes a string named inviteCode and puts it under "DeviceToken", so there is no invite code involved at all. toLogin also adds "appId" as the literal "3", with a comment that contrasts it with getLoginData's appId. That contrast only exists because of the bad name. The names are what confuse people: both methods do send a device token, but only one of them says so.

I'll rename the parameters in TGLoginModel and in TGLoginContract.ILoginModel: appId becomes mobileType and inviteCode becomes deviceToken. Java binds arguments by position, so callers compile and behave exactly as before. I'll also rewrite the explanatory comment. For the literal "3", I'll use a shared constant in Constants rather than keep another copy, and it should hold the same string "3". The exam model's paper request sends the same hard-coded appId, so it should use that constant too. Otherwise the next change to the app id has to be made in several places and one is bound to be missed. Other models that send appId still need a look. While I'm in the exam model, I'll also clean up a few unclear local and parameter names there.

The payloads must stay byte-for-byte the same. For toLogin, a test should check that the JSON carries "appId" as the string "3" (not an int), along with UserName, Password, Modal, and DeviceToken set to whatever string the caller passed. For getLoginData, a test should check that MobileType carries the passed int, that DeviceToken is present, and that no appId key appears. The exam paper request should still send appId "3".